When a user logs in by phone, the login succeeds and their cookie and profile are saved, but the app still treats the session as logged out. A successful phone login should leave the user signed in for the rest of the app.

In the success path of the phone login flow, the code updates the big cookie's local store, pulls the customer, sets the photo URL, updates user info, and saves the session asynchronously. Right after pulling the customer, it calls userManager.setSessionState with LoginState.LOGGED_OUT, and a comment says the method never marks the session logged in. So every successful phone login is saved as a logged-out session. Anything that checks the session state, probably navigation guards and authenticated requests, will then treat the user as anonymous even though their profile data is stored.

The fix is to set LoginState.LOGGED_IN at that point and drop the misleading comment. It goes before saveSessionAsync, so the persisted session carries the right state. I am not moving the call or reordering the user-info updates, since the rest of the sequence already looks right. Other login paths probably set the state themselves and still need a look for consistency. A test should run a successful phone login and check that the session state is LOGGED_IN after saveSessionAsync, along with the photo URL update.